Test helpers are duplicated. Each test class has its own polling waits, sign-in and setup code, and the waiting lives partly on the test HTTP server helper. Tests should share one way to wait for asynchronous conditions, so that the suite is consistent and easier to maintain.

In ServerDataTest, request(uid) builds a RequestVo aimed at the local /nick endpoint and collects callback results. It then blocks with TestServer.waitFor until the results list grows past its previous size. Other tests, such as MainTabsTest, already wait through TestApi.until, so the same idea exists in two places. I want one polling helper, and TestApi is the natural home because MainTabsTest, PhotoGridsTest and StickersTest are moving to it. TestServer stays for serving files and building URLs.

TestApi.until takes a Callable and can throw Exception. TestServer.waitFor was handled with only InterruptedException, so request now has to declare throws Exception, and its callers must tolerate that. The test methods probably declare Exception already, but that needs a check. The wait condition stays the same, results.size() > before. The existing assertions on "fail"/success entries should still pass unchanged.